Several Robolectric job tests each carry their own copy of the same routine for getting from the home screen into a feature: page through the home ViewPager, search every grid for a cell with a given title, tap it and follow the activity that starts. These copies have drifted, for example in how long they settle and in how a missing item is reported. The wanted outcome is one shared way to open a home item by title, so all the tests behave the same and a change to the home screen only needs fixing once.

In ChildKitJobsTest, openFromHome's counterpart openAddForm starts the home activity and walks each page of the pager, settling 100 ms after each page change. It collects the GridViews with a private recursive views helper, builds each cell through the adapter, and compares the menu_title text with "Child ID Kit". On a match it performs the item click and casts the followed activity to MainActivity. The loop guard checks main == null, and if nothing matched it calls fail. EventsJobsTest and SafetyJobsTest hold nearly the same loop, and DirectoryJobsTest has its own version with different settle times (200 and 500). The duplication is the cause, not a bug in any one copy.

I am moving the loop into AppTestSupport as a static openFromHome(home, title) that returns the followed Activity. It settles 300 ms after following and throws an AssertionError when the title is missing. The tests keep the cast to MainActivity and then look up the fragment they need. I take the home activity as a parameter instead of starting it inside the helper, because SafetyJobsTest keeps its own home field. The recursive views helper moves with it as a private method, so the per-test copies and SafetyJobsTest's grids helper go away.

In this file openAddForm becomes a single assignment to main, then clicks btn_add_child as before. The fail, ViewPager, ViewGroup and GridView imports become unused and should go. The text helper is probably still used elsewhere in the test, so I keep it. The one behaviour change is the extra settle after following, which only gives more time before current(ChildListFragment.class) runs. The existing tests already cover the path, and a missing title should still fail with a message that names the item.